The name of the SinaButton method that applies a colour to the button's icon reads as if it loads the icon, but every caller actually passes a context and a colour resource such as R.color.iconColorWhite to tint it. This misleads readers of the confirm dialogs and form buttons across the app. The method should carry a name that says it tints the icon. All screens should keep their current appearance.

Every caller, including the three confirm dialogs in DashboardSettingsFragment, follows the same order. It calls setIcon with a drawable, then calls loadIcon(getContext(), R.color.iconColorWhite). That second call is clearly about colouring the icon that was already chosen, so "load" misdescribes it. I'm renaming it to tintIcon on SinaButton and updating every call site in one pass. Leaving a loadIcon alias would keep the misleading name around with no benefit. Call sites pass identical arguments, so the rename is purely mechanical.

The SinaButton class itself still needs a look, to confirm the method body only tints and takes (Context, int). That also shows whether any overloads or subclasses override loadIcon and need the same rename. Many other files make this same call, including adapters such as ChequePageAdapter, and a project-wide search must catch them all. The compiler will flag any that are missed. No behaviour should change. A quick check that the dialogs' confirm buttons still show a white-tinted confirm icon is the thing to pin down.